RemovalResponse does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at packages the library does not use, it marks its serializer with an annotation that does not resolve, and its encoder calls the default-element check without the element index that the library's API requires. It also lacks the usual static accessor that callers expect for getting a class's serializer. The class should compile, expose its serializer the standard way, and keep its wire behaviour unchanged: each element is omitted when it equals its default, unless the format asks for defaults.

Right now RemovalResponse imports Intrinsics, Serializable, UnknownFieldException, the generated-serializer helpers, CompositeEncoder and CompositeDecoder from short packages such as intrinsics, serialization, serializers and encoding. The library does not publish them under those names, so nothing resolves. The correct homes are kotlin.jvm.internal for Intrinsics, kotlinx.serialization for the annotation and the exception, kotlinx.serialization.internal for BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlinx.serialization.encoding for the composite encoder and decoder. The empty serializer array lives in PluginHelperInterfacesKt, not PluginHelpersKt, so typeParametersSerializers has to point there.

The encoder calls shouldEncodeElementDefault(descriptor) with no index, but the library method also takes the element index. I'll pass 0 for ok and 1 for cancelled. These are the same indices that encodeBooleanElement already uses, so a format can decide per element. The conditions stay as they are: ok is written when the format wants defaults or when it is false, and cancelled is written when the format wants defaults or when it is true.

The SerializerAnnotation marker on $serializer does not exist in the library. I could drop it, but I'll use java.lang's @Deprecated instead. It needs no import, and it probably steers callers away from touching $serializer directly. Callers should go through a static serializer() accessor that returns $serializer.INSTANCE, because that is the shape kotlinx.serialization users expect.

OkResponse, PrecheckResponse and PrintRequestStatus share these wrong imports and the missing index argument, so they need the same fixes. PrecheckResponse also needs getNullable from BuiltinSerializersKt. PrintRequestStatus's toString should build its string with plain concatenation instead of an unresolved helper. Other classes in the package probably have the same problems and still need a look.

Tests should check that serializer() returns the singleton. They should also check the round trip through a JSON format with defaults off: ok=true with cancelled=false encodes to an empty object, and each non-default flag appears on its own. With defaults on, both elements should be written. Decoding an empty object should give back the documented defaults, and an unknown element index should still raise UnknownFieldException.